The voice client's visitor for server packets takes its input as a SeekableByteInput, while the server-side command routing now reads packets as a Packet. Because of this, the client cannot parse server packets through the same packet abstraction. PacketVisitor's callbacks should receive the Packet that was read, so both sides of the protocol use one input type.

Today every PacketVisitor method (visitByte, visitFloatTag, visitUnitTag, leaveUnitTag, visitFxTag, visitKbTag, leave, leaveKbTag) takes its trailing input argument as a SeekableByteInput. CommandRouter.dispatch now takes a Packet and hands it on to its listener. A client-side dispatcher, written the same way, reads the opcode byte from a Packet and passes that same object to the visitor. With the current signatures those calls would not type-check. The cleanest fix is to change the parameter type on all eight methods rather than wrap or adapt the Packet at each call site. Keeping the name socket avoids churn for implementors. An overload would leave two parallel shapes in the interface, so I am not adding one.

Every implementor has to follow, ServerConnection2 in particular, along with any other visitor classes. Their method bodies probably only read from the input, but that still needs a look. A test should feed a Packet holding an out-of-range byte and one holding a valid server opcode. It should check that the dispatcher calls visitByte or the matching visitor method, passing along the same Packet it read from.